The automatic-planning save-track screen needs to fit the shared location/progress callbacks that now work across the planning activities. Those callbacks expect each activity to expose its loading dialog under one common name. This screen exposes it only as sendQueue. It also relies on an AppConfig accessor and an inherited mContext field that should no longer be used here.

Today the activity holds its loading dialog in `sendQueue`, a `LoadingDialog2(1)`. The shared callbacks probably look the dialog up as `progressHandle`, as they do in the sibling planning activities. So I will add a read-only `progressHandle` getter that returns `sendQueue`. I prefer this to renaming the field, because the rest of the activity and any Java callers keep using `sendQueue` unchanged. The search and detailed-history activities follow the same pattern.

In `initView` the night-mode check reads `AppConfig.instance`. I will switch it to `AppConfig.getInstance()`. The condition keeps its meaning: theme colours apply unless the theme is white and night mode is on. The two intents back to `AutomaticPlanningActivity`, one for result 2 and one for result 3, build from `mContext`. I will use `this@AutomaticPlanningSaveTrackActivity` instead, so the context is the activity itself.

A test should check three things. First, that `progressHandle` is the same instance as `sendQueue`. Second, that both buttons still set their result code and start `AutomaticPlanningActivity`. Third, that the theme colours are skipped only for white in night mode.